The page decoder no longer fits the graphics-state and render-target classes it drives. Those classes are being reworked, with a new graphics state that holds the matrix, colours, clip and text state, and a new display-list renderer. The decoder's calls for the text state, the text render mode, numbered values and the running command count no longer match, so the decoder does not build against them. It should work with the reworked classes while sending exactly what it sends today: the crop box, the text mode at BT and Tr, the reset at ET and before colour changes, and the command count.

Today the decoder reaches the text state with `textMatrix.getTextState()` for each text operator. It sends the text render mode to `renderTarget` through `setTextMode` at BT when rendering is on, and after Tr when rendering is on and not nested. It sends numbered values through `setValue`: 41 with the crop box Rectangle, and 18 with null at ET and before every colour operator except SC, SCN, sc and scn. In `reportTokenCount` it sends the running count through `setIntValue(6, …)`. The reworked graphics state `TextMatrix` gives the text state through `getTransformState()` instead. The render target side probably names these calls `setProperty`, `setRenderMode` and `setIntParam`. I still need to check that against the interface `RenderContext` implements.

This is a rename only, so I keep every call site, argument and condition as it is. The keys 41, 18 and 6 stay. So do the colour-operator exclusion and the `& 8` test at ET. I don't change what values go out. Adding wrappers with the old names on the new classes would be another way, but that keeps two vocabularies alive for one call. The decoder is the consumer, so it is better that it follows the new names.

One point needs care. `renderTarget.setRenderMode` gets the text render mode from `textMatrix.getTextRenderMode()`, which Tr 0 maps to 2. That is not the graphics state's own `renderMode`, which is 1 stroke, 2 fill, 3 both. The names are now close, so I have to make sure I pass the text mode and not `textMatrix.getRenderMode()`. `RenderContext`'s `textMode` field describes the same mapped values, including bit 8 for clip, which agrees with that. There is also a bare `textMatrix.getTextState()` call whose result goes unused after the colour switch. Its purpose is unclear. I turn it into `getTransformState()` rather than remove it, so behaviour stays the same. Any other caller of the old names elsewhere in the project still needs a look.

A test should decode a small content stream against a recording render target and pin down several things. The crop box arrives under 41 when the page has one. Key 18 with null goes out at ET and before G or rg but not before sc or scn. The text mode sent at BT and after Tr is the mapped value. Key 6 carries a count that goes up by one per command. It should also check that text operators still see the text state that q and Q save and restore.